On the account AVATAR screen, a picture change or removal updates only the local image. The shown user is never refreshed from the server, or from the cached user when offline. After an upload or a "Gỡ ảnh" removal, the section should show the user as currently stored, so picture and hint stay accurate.

Right now `currentUserImage` in ContentRepository fetches `me()` and returns only `user.image`. If that call fails, it falls back to the cached `loadMe()` user on the IO dispatcher, so offline it picks up the queued local file. AvatarSection keeps that string in local state. It sets the string after an upload from a fresh read of the user's image, and clears it to null after a removal, and only the upload path reads the user again, keeping just its image. I want the section to hold a whole User and reload it after either action, so one read is the source of truth.

So I am replacing the image-only helper with `currentUser()`. It uses the same fallback order but returns the User itself. The screen can then rerun one effect keyed on a reload counter after upload or removal, and also on first composition. The null handling differs: if both the network and the cache give nothing, the caller keeps its current state rather than setting the picture to null. Callers of `currentUserImage` need updating, and a test should pin that online returns the server's user, while offline returns the cached one carrying the queued picture.